The jersey-asset lookup and the stats UI model builder have been reworked with new entry points and new parameter names. The event mapper still calls them the old way, so it no longer matches those APIs. Bring the mapper in line so that jersey URLs, logos and stats data for events come out exactly as they do today.

Right now the mapper reads the home and away participant ids with getOrNull, so either can be null. It asks AssetsRepo.assetUrls.getJerseyImageUrls for the pair of jersey URLs, passing assets, homeParticipantId, awayParticipantId and tournamentId. It then hands the participant logos and those URLs to the stats builder as homeLogo, awayLogo, homeJerseyUrl and awayJerseyUrl. The lookup now lives directly on AssetsRepo, and it takes assetsModel, homeTeamId, awayTeamId and leagueId. The stats builder now expects homeTeamLogo, awayTeamLogo, homeTeamJersey and awayTeamJersey. The values I pass do not change. Only the call target and the argument labels move.

I keep named arguments rather than switching to positional ones. Home and away are the same type, so a positional call could swap them without any compiler error. Nullable ids and logos still pass through unchanged, so a missing second participant should behave as it did before, though I should confirm the new helper handles a null id the same way. The top-events mapper already uses the new stats builder labels, and other callers of these helpers probably need the same realignment. A test should check that the home jersey and logo land on the home side and the away ones on the away side, including when one participant is missing.